The table classes disagree on how they turn API content into table changes. Some override a method named applyApiCall, others transformContent, filterContent or wrapContent. Some work on a custom SyncContent stream and others on RxJava Flowable. CatalogTable should follow one common contract, so that every table can be driven the same way.

Right now CatalogTable overrides applyApiCall, which takes an ApiCall and a SyncContent and returns a SyncContent. A comment in that method says every API call type goes through CatalogMapper the same way. Other tables already use wrapContent with SyncContent, and some use filterContent with RxJava Flowable or transformContent, so the base contract is split. I'm aligning on wrapContent(ApiCall, Flowable) returning Flowable. Several tables already take and return Flowable through filterContent, and Flowable covers what SyncContent gave us. For example, the buffering strategy maps to BackpressureStrategy and the default capacity maps to Flowable.bufferSize().

In this file the change is narrow. I swap the SyncContent import for io.reactivex.rxjava3.core.Flowable and rename the override with the new parameter and return types. The null checks on "call" and "content" stay as they are. The mapping body needs a look to confirm that whatever it builds can be returned as a Flowable. BaseTable and TableContract, which CatalogTable implements, probably have to declare the same signature, or the @Override will not compile. A test should check that wrapContent runs a sample stream through CatalogMapper for each call type and yields the same rows as before.